Several screen test classes each carry their own copy of a helper that scans the fake backend's received requests for the latest one with a given method name and returns its body. The copies differ. Some hold the server's lock while scanning and this one does not. One also matches on the service name. This test class should use one shared lookup, like the others, so every test reads recorded requests the same way. A fix or change to that lookup should then apply everywhere, and new tests should not need yet another copy.

Right now this test class has a static lastBody(server, method). It walks server.received from the newest entry back to the oldest and casts the second element of each entry to a JSONObject request. It skips entries whose mobileParam is null. When mobileParam's methodName matches, it returns the request's mobileBody, and it returns null if nothing matches. ManageJobsTest has lastRequest, which also checks serviceName. MaintainJobsTest and MaintainQueryJobsTest each have a private lastCall that reads the test's own server field. Those three scan inside synchronized (server), and this one does not. That gap matters because the backend probably records requests on its own thread while the test thread polls through Screens.waitFor, so an unguarded scan can race with an append.

I'm moving the lookup into Screens, which every one of these tests already uses for start, shows, tap and waitFor. It gets two overloads. One takes the server and a method name. The other also takes a service name, for the ManageJobsTest cases where the same method name might come from more than one service. Both scan under the server's lock, newest first, and keep the null-on-miss contract. I considered keeping per-class helpers that just fix the synchronization here. That would leave four slightly different scans to drift apart again, and a shared static is simplest, since each caller already has the server in hand.

Here the change is mechanical. Every lastBody call becomes Screens.lastBody with the same arguments, and the local method goes away. The call sites that need a null result keep working unchanged because of the null-on-miss behaviour. Those are the assertNull checks confirming that businessHallSave, campaignQuery and campaignSave are never sent when validation fails, and the waitFor polling until campaignQuery shows up. Returning the newest match still matters too. In the campaign-save test the first save is rejected and a second one follows, so any later look at campaignSave has to see the latest request. I also have to make sure the JSONObject import is still used in this file, or drop it if nothing else needs it. The other test classes make the same swap and delete their own helpers.

I'm not adding any new assertions. The existing ones already pin the behaviour down. That covers the localNetId "41" in BusinessHallQueryReq, the campaign type "2" in the fry-shop search, the null checks after rejected saves and empty searches, and, in the other classes, the service-qualified lookups. If all of them pass against the shared helper, it matches what the local copies did.